On the camera screen, tapping the album button in the bottom gallery panel does nothing. It should open the photos: the detail view for shots taken in this session, otherwise the gallery. The gallery should be started for a result and should know it was opened from the camera.

Right now the bottom panel wires up ratio, setting and back, but albumButton has no click listener, so the tap is dead. I'm adding a listener that closes the panels and sub-panels and launches openLatestPhoto on Dispatchers.IO. That method picks the intent: ItemViewPhotoDetailHatakiActivity with the current listItem when it isn't empty, otherwise GalleryHatakiActivity carrying FROM_CAMERA=true and TYPE_CAMERA_GALLERY. It then switches to Dispatchers.Main to call resultLauncher.launch, so the returned result is handled. I use the existing resultLauncher rather than a plain startActivity because the caller needs to react to what comes back. listItem starts empty, so a fresh screen lands on the gallery branch.

The test needs care because the launch happens after hopping from IO back to main. The test clicks the album button and then polls shadowOf(camera).nextStartedActivityForResult. For up to 40 tries it sleeps 50 ms and idles the looper through HomeTestEnv.idle(). When a result appears, it asserts two things: the component is GalleryHatakiActivity, and FROM_CAMERA is true. That pins the empty-list path and confirms the screen was started for a result.